The library-item DB adapter no longer builds. The logging class and the DB query base class it imports have moved to new packages. The old static `ServiceLocator.AppContext.dbHelper` route to the database has been replaced by an instance-based locator. The old `AppLog.logger.log(tag, msg, Object[])` call style is gone. I want the adapter to compile against the reorganized logging and database-access code and behave exactly as before: same rows written, same return values on failure, and failures still logged with the exception attached. The sibling stats adapter needs the same treatment.

Right now every write path in this adapter gets its database through `ServiceLocator.AppContext.dbHelper.getDatabase()`. That covers `updateState`, the column/page update, `updateItem`, `insertItem` and `deleteItem`. On `SQLiteException`, each path except the column/page update reports through `AppLog.logger.log` with the exception wrapped in an `Object[]`. The imports point at `app.core.log.AppLog` and `app.data.db.DbQueryBase`. Since those locations and accessors were reorganized, none of this resolves. So the cause is a broken build, not a logic bug.

The fix is mechanical. The imports move to `app.logging.AppLog` and `app.catalog.sync.db.DbQueryBase`. Database access goes through `ServiceLocator.getInstance().databaseHelper`. Logging uses `AppLog.error(tag, message, e)`, which takes the exception directly instead of an array. I could add a small private helper in this class that returns the database, so future moves touch one line. But the stats adapter uses the same inline pattern, and keeping both files in the same shape makes the migration easy to review. I'll leave the call sites inline.

Behaviour has to stay put, so I'm keeping the surrounding control flow exactly as it is. `updateState`, `updateItem` and `insertItem` still return their failure defaults (false, false, -1) when the database is null, and `deleteItem` simply returns. The generic `catch (Exception e2)` still just prints the stack trace. The column/page update still calls `getDatabase().update(...)` without a null check. A null database there turns into a `NullPointerException` caught by the `Throwable` handler, which returns false. That path is unchanged by this work. The log messages and tags stay word for word.

In `toContentValues`, the `mylibrary_type` value is a conditional of `null` and an `int` ordinal. I'm writing the ordinal as `Integer.valueOf(...)` so the boxed type, and the `ContentValues.put` overload it picks, are explicit. As far as I can tell the conditional already evaluates to `Integer`, so this should not change what is stored: null stays null, and otherwise the ordinal is written. The existing comment about ordinals still applies. Reordering the enum constants would change how stored rows are read back, and I'm not touching that here.

The stats adapter needs the identical import, locator and logging changes, and the same goes for the library item model's service lookups. Other callers may still use `ServiceLocator.appContext` or the old logger signature. I still need to search the project for those rather than assume this file was the last one. I also want to confirm that `AppLog.error` keeps the same log level and destination as the old `logger.log` call, so failures don't quietly become less visible.

For tests, the useful pins are behavioural. Inserting and then updating an item should round-trip `publicationType` as its ordinal, and a null type should store SQL NULL. `updateState` and `updateItem` should return false, and `insertItem` -1, when the helper yields no database. When an `SQLiteException` is forced, each path except the column/page update should log through `AppLog.error` with the adapter's tag and the original exception, not a wrapped array. Apart from that, a clean compile of this module is the main check.